The storage-permission handling in FragmentAll and its dismiss listener uses bare magic values. Permission names are written as raw strings like "android.permission.READ_EXTERNAL_STORAGE", grant results are compared against 0, and the API level is checked against 23. Comments explain what each literal means, and a typo in a permission string would not be caught by the compiler. The code should use the platform's named constants throughout so it reads clearly and stays correct. Behaviour must not change: the same permissions, the same request code, and the same conditions for building the list.

FragmentAll.checkPermissions builds the list directly when Build.VERSION.SDK_INT is below 23. Otherwise it reads the read and write storage permissions through ContextCompat.checkSelfPermission, passing raw permission strings, and compares each result to 0. If both are granted it calls setupList. If either permission calls for a rationale, it shows an AlertDialog whose dismissal sends the request. Otherwise it calls requestPermissions with a string array and request code 1. onRequestPermissionsResult rebuilds the list only when the code is 1 and the first result equals 0. Two of the comments exist partly to say that 0 means PERMISSION_GRANTED. AllDismissListener repeats the same raw strings and uses @TargetApi(23). MainActivity has the same pattern, passing 1 to showSoftInput with a comment saying it is SHOW_IMPLICIT.

The problem is readability and fragility, not a runtime bug. Nothing ties a quoted permission string to a real permission, and a bare 0 or 23 means something only through its comment. Replacing them with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and InputMethodManager.SHOW_IMPLICIT gives values that are identical at compile time. Behaviour stays exactly the same, and the comments that only decoded literals can be dropped. The comments explaining intent stay: that request code 1 must match, that only the first result is checked, and that both permissions must be held.

I am deliberately leaving the request code 1 as a literal. It is app-defined and not a platform constant, and the existing comments already tie the three places that use it together. Pulling it into a shared constant would be a reasonable next step, but it goes beyond swapping in framework names. I am also keeping the indexing of grantResults[0] as it is, without switching to a loop over the results, because that would change behaviour. The imports must match each file: android.Manifest and PackageManager in FragmentAll, Manifest and Build in AllDismissListener. InputMethodManager is probably already imported in MainActivity, since it is used there as a type, but that still needs a check.

There is no new logic to test, so what a test should pin down is unchanged behaviour. On an API level below M, the list is built without any request. On M and above, it is built when both permissions are granted. A request with code 1 and a granted first result builds the list. Any other code, an empty result array, or a denied first result does not.